When a reward video finishes, the completion broadcast does not carry the statistics context the loader was given, such as the reward dialog's ref. So the reward can't be tied to the dialog that asked for it. Every completed video should report the context of its own request.

Today the dismiss handler in KuaiShouAdSdkImpl puts the `statsParams` field into the REWARD_VIDEO_PLAY_COMPLETE bundle. Nothing fills that field from the loader. The handler creates a fresh StatsParams the first time it finds the field null. After that it keeps reusing and mutating that same object on every later dismiss. The ref that RewardBroadcastReceiver sets through `adLoader.setStatsParams` therefore never reaches the broadcast. Any value from an earlier play can also carry over into a later one.

I'll have `playRewardVideo` read `adLoader.getStatsParams()` into the field at the start of each play. The dismiss handler keeps its null check, so a loader without params still gets a fresh object instead of the previous play's. That also removes the stale reuse. The old comment describing that reuse needs to be corrected.

Resetting at play time is better than resetting after dismiss. It ties the params to the request that actually plays. One thing to note: when the loader does have params, the dismiss handler will now mutate the loader's own object. Each receiver play builds its own loader, so that is probably fine.

A test should play through a loader whose params carry a ref and check that the same ref arrives under EXTRA_STATS_PARAMS. A second play with different or no params must not show the first play's values.